The DI factory classes implement and call helpers with unclear short names (mp.b_2, mp.d.e, uq.a_2). Readers cannot tell what contract a factory fulfils or what check its provided value goes through. They should state their standard factory, provider and null-check types by name.

Right now ApplicationFactory implements mp.b_2<Application>, and provideApplication returns mp.d.e(instance.getApplication()). Judging by how it is used, mp.b_2 is probably the factory contract and mp.d.e a non-null check on what the module returns. Sibling factories also take uq.a_2<T> where a provider belongs. None of these names says its role, so every factory reads like a puzzle. I want to point them at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I could wrap or rename the helpers locally, but referring to the well-known types directly is clearer, and it matches what the other factories will do. In this file I use fully qualified names instead of new imports, so the existing import section stays as it is. The doc comment still names mp.d.e, and I should correct it to checkNotNullFromProvides.

Behaviour has to stay the same: the module is still asked on each get(), and a null from getApplication() should still be rejected. That rejection is what a test should pin down. The change only compiles if these Dagger and javax.inject types are on the classpath, so the build still needs a look.